The "restart" step in StartTest's scripted actions hangs when the app has already closed itself, for example after BACK on the main screen. Scripts that go back out and then restart the app need to finish, as on a real device where the closing activity still gets frames drawn.

Right now a "restart" line always runs host.controller.pause().stop().destroy() on the test thread and then builds a fresh AppHost. That works while the activity is alive. But when the app has finished itself with BACK, the activity is finishing, and libGDX's pause then waits for the GL thread to draw frames. Nothing in the test draws frames while pause blocks, so it probably waits forever. On Android a real GL thread keeps rendering during that wait.

I'll check activity.isFinishing() on the old host. Only in that case do I run the close inside a helper in GdxHost. The helper starts a thread that calls frame() until it is interrupted, then interrupts it and joins it once the work is done, so no stray thread outlives the restart. I keep the direct call for the non-finishing case instead of always drawing, because drawing frames concurrently there isn't needed and adds risk. Dialog reset and the new AppHost stay as they are. A test should pin down that a script pressing BACK on the main screen and then "restart" completes and shows the app again.